Code that reads a change pair's second element has to cast it to ItemTableRow every time, even though it always holds a row. The pair should carry that type itself, so callers like ItemTablePanel and ProfilePanel read rows directly and mistakes are caught by the compiler.

In commitReplace, on success I cast pair.second to ItemTableRow before cloning it, and again when passing it to TableRowManager.resetEntry. ProfilePanel does the same cast on each changed item. These casts exist only because the pair's second field isn't typed as a row. I plan to type the pair so that second is probably known to be an ItemTableRow. Then each cast on the field can go, rather than hiding them behind a helper. The cast on the result of clone() stays, since clone probably still returns a general object type.

The success path must behave as it does now. It finds pair.first in savedItems, replaces it at the same index with a copy, and resets the tracker entry. The failure path still looks up pair.second in items and flags the cell error. Other places that build or read these pairs probably need the same update and still need a look. A test should check that a successful replace stores a distinct copy at the original index and clears the tracked change. A failed replace should set the error on the right row and column.